Two cases in FaceChannelsTest check more than their subject. The setLivenessChecks case also requires that a refused check code keeps the previously chosen check. The startLiveness case also requires that a call answered in the meantime leaves the start's reply waiting. Both extras depend on ordering and state outside what each case covers. The cases should check only their own contract: the error replies, the chosen check, and the cancelled-result reply.

Right now the liveness test calls setLivenessChecks with "2", then with "9". It expects the -2002 "Invalid liveness check" error and then, after prepareLivenessCheckInternally, still expects SMILE with a 30-second timeout. That quietly makes "a rejected value does not clear the earlier selection" part of the contract. I would rather not fix that in place here. Whether the SDK keeps or resets the selection on a bad code needs its own look before a test pins it down. So I reorder the calls: the refused "9" comes first, then the valid "2", and the SMILE/30 check stays at the end. The test still proves that a bad code gives -2002, that a good code gives "Success", and that the good code becomes the single processing check. It no longer depends on how state carries over after a refusal.

The startLiveness case has the same problem. It captures the started intent, fires getLivenessChecks while the activity is pending, and only then delivers RESULT_CANCELED. This mixes in a claim about concurrent calls and the pending reply. I drop the intermediate call and feed nextStartedActivityForResult.intent straight into receiveResult. The assertion is still that a cancelled run with ScanState.result null yields -2000 "Unable to get liveness result.". If keeping the pending reply across other calls turns out to be intended, it deserves a separate, explicit test.